Under Robolectric, the camera studio's preview can't be exercised. Camera2Manager starts its preview as a repeating burst of a single request, and Robolectric's capture session rejects that as unconfigured. Tests need that preview to start so they can drive the RTMP studio and its camera commands end to end.

Today this file holds CurrentLooperCaptureSession, a shadow of ShadowCameraDeviceImpl. It fills in a Handler on the current looper when createCaptureSession gets a null one. That lets a session get created, but the preview still fails. Robolectric's capture session accepts setRepeatingRequest, while setRepeatingBurst falls through to its camera device, which throws because it treats itself as unconfigured. Camera2Manager uses a one-request burst for preview, so the controller never gets past that point.

I'll add a second shadow on the hidden class android.hardware.camera2.impl.CameraCaptureSessionImpl (isInAndroidSdk = false), extending ShadowCameraCaptureSessionImpl. Its setRepeatingBurst just returns a sequence id of 1. That keeps the workaround where the failure happens, rather than changing Camera2Manager's real code path to suit the test. It does not invoke the capture callback, so nothing should rely on capture results arriving. The test config that registers these shadows probably needs to list the new one too; the CameraCastControllerTest annotation is going away and I still need to check where registration moves. A test should pin down that the RTMP studio's preview starts and that camera commands reach the controller afterwards.